After login, payment or VIP signing, the app refreshes the user's info by asking the server for the device's ID, not the logged-in user's ID. Every refresh should ask for the actual user's ID, so membership and account data come back for the right person.

In VipSignActivity, both refresh paths call ServerApi.getUserInfo with MyApplication.getDeviceId(). One is the 10001 activity result. The other is returning through the "svkj" scheme after a successful signing. The same pattern appears in MainActivity, the login callbacks (account, mobile, WeChat) and the VIP pay and renewal screens. That probably works only while the server's user ID happens to equal the device ID. The login test even asserts that equality. Once a user logs in, the stored user ID comes from MyApplication.setUserId(login.getUserId()), so asking by device ID may return the wrong account or a visitor.

The fix is to pass MyApplication.getUserId() at every getUserInfo call site. I keep getDeviceId() in place, since other code may still use it. In the tests, the info lookup should use the user ID, and the login test should compare login.getUserId() with MyApplication.getUserId(). A test should check that after login and admin VIP promotion, the fetched info's userId matches the login and reports isReallyVip. I still need to check whether getUserId() can be null before login. That matters for visitor flows such as the VipPayActivity branch that runs when the user is a visitor.